When a voucher upload runs, every voucher in the local table gets marked as uploaded once it succeeds. That includes vouchers sold after the upload was sent, so their sale never reaches the server. Only the vouchers actually sent should be marked.

Right now updateUploadedVoucher(int uploaded) runs a db.update on TABLE_VOUCHER with no where clause. Every row gets VOUCHER_COLUMN_UPLOADED set, whatever it is. UploadDataAsync builds its payload from getVoucherList(0) into a local vList, and the confirmation callbacks later flag the whole table. A voucher sold between sending and the success callback is marked uploaded even though the server never saw it.

I'll keep vList as a field on UploadDataAsync, expose it, and pass it into updateUploadedVoucher from UploadActivity and from both EVoucherConfirmActivity callers. The update then runs per voucher and matches both serial and status, not serial alone. If a voucher sent with one status is sold in the meantime, its status has changed, so it stays pending for the next upload. UploadVoucher needs a getSerial. The test should sell a stock voucher after the server answers but before the app handles it, and then check that a later upload still sends that voucher with status 5.